The NWS weather provider sometimes loses data. Alerts with no parseable end time are dropped as if they had already expired. When the cached current-conditions entry holds the placeholder "EXIST" in place of real data, current conditions fail to load. Both cases should parse correctly.

In the alert loop, each start and end is turned into milliseconds with FlexSource.parseIsoTime times 1000. Any alert whose endTime is below System.currentTimeMillis() is skipped. When end is missing or unparseable, endTime comes out as 0, so those open-ended alerts are always discarded as expired. The start time already treats 0 as "unset" through its own startTime != 0 check. I'll apply the same idea to the end and skip an alert only when endTime is nonzero and in the past.

For current conditions, the code reads key "1" from the cached jsonObject and feeds it straight into new JSONObject. That key can hold the literal "EXIST" instead of JSON, which would make that constructor throw. Without changing how the cache is written, the simplest fix is this: when the value is "EXIST" and key "4" is present, read the current data from key "4". If "EXIST" appears and key "4" is absent, the old path still runs. Tests should cover an alert with no end time being kept, an expired alert still being dropped, and "EXIST" resolving to the data under key "4".